GroupMainActivity refers to Firebase Analytics and Realm through unclear type names (`a_2`, `bi`) instead of the libraries' public classes. The code is hard to read and does not line up with the published Firebase and Realm APIs that the rest of the project is moving to. It should use the real `FirebaseAnalytics` and `Realm` types, with no change in behaviour.

Today `onCreate` calls `a_2.getInstance(this)`, imported from `com.google.firebase.a`, so analytics exists before any screen code runs. `onError` holds the group and ixmero realms as `bi`. It opens them with `IxmeroRealm.get().group()` and `ixmero()`, passes the group realm to `GroupLogic.loadMyGroupId` together with the signed user's server id, and then closes both. The names `a_2` and `bi` are unclear and say nothing about what they are. I want this file to use `FirebaseAnalytics` and `io.realm.Realm`, with the same calls in the same places.

This is a rename of imports and declared types, not a wrapper or an alias layer, so the call order and the closing of both realms stay the same. It only compiles if the other side agrees. `GroupLogic.loadMyGroupId` takes a `bi` today and has to take `Realm`, and the other `GroupLogic` helpers should change alongside it. Other screens such as `ExtraFragment` and `NotificationSettingFragment` get the same treatment. I still need to check that `IxmeroRealm.get().group()` and `ixmero()` really return `Realm`, and that nothing else in this file still refers to `bi` or `a_2`. Since nothing should change at runtime, the main check is a clean build. A test could also confirm that `onError` still looks up the group id and closes both realms.